In the Appnext native ad assets holder, the field named `iconView` actually holds the clickable `NativeAdView` container built by `createAdView`, not an icon. The misleading name confuses anyone wiring up ad views, so it should be named after what it holds, with comments to match.

AppnextNativeAdAssetsFactory keeps two CachedViewProviders. The one called iconView is built from createAdView. The adapter uses its view as the ViewGroup container for the media content, casts it to NativeAdView in setNativeAdView, and nulls it on teardown. Nothing about it is an icon. The class doc and the constructor comment repeat the wrong word. I'll rename the field to adView and reword both comments so they say it caches the ad view.

A rename keeps behaviour unchanged. Adding a real icon provider, or wrapping the field in an accessor, would go beyond fixing a bad name. The field is public, so every reference must move with it. That means the container lookup, the NativeAdView cast and the cleanup in AppnextNativeAd, plus any other callers, which I'll find by searching for iconView. No new test is needed. Existing tests that exercise binding and teardown should compile and pass unchanged.